Clicking the strike header of the option chain table can act on the wrong column once columns are reordered or hidden, and clicking the header area outside any column throws an exception. Clicks should resolve to the column actually under the pointer, and clicks on empty header space should be ignored quietly.

Right now mouseClicked takes the view index from columnAtPoint and uses it to index tableObject.getColumns(), which assumes the view order and the table object's column order always agree. If a user drags a column or the model differs from the view, the lookup returns some other column's id, so the STRIKE_COLUMN check passes or fails for the wrong reason. When the click lands outside every column, columnAtPoint gives -1 and the array access throws.

I'll stay in view space: the JTable's column model holds view-ordered TableColumns, so getColumnModel().getColumn(viewColumn).getIdentifier() names the clicked column directly. I'm assuming the identifiers are set to the column ids such as "STRIKE_COLUMN"; that setup still needs a look. Converting through convertColumnIndexToModel and back into tableObject would also work, but it adds a step that can drift. I wrap the identifier in String.valueOf so that if getIdentifier returns null (no identifier and no header value), the result is "null" rather than a crash. I return early when viewColumn is negative. A test should click the strike header after moving it to another position, and click past the last column, expecting no exception.